Scanning a doctor QR code in the patient tab whose link has an "id" parameter with no value (for example a link ending in "?id=") leads to an unhandled failure instead of a clear message. Such codes should show "请扫描正确的二维码" like other bad codes. Failed friend requests should also show the usual error feedback, not silently do nothing.

In the scan result handler, the query string is split on "&" and each piece on "=". When the key is "id", the code calls Integer.parseInt on s1[1] right away. For "id=" the split yields a single element, so s1[1] throws an index error. A non-numeric value would throw a NumberFormatException. The plan is to check the value first with StringUtil.toInt, guarding the length and defaulting to -1. Anything below zero shows the toast and continues the loop, so other "id" pairs are still handled. I'm not wrapping the call in try/catch, because that would quietly swallow the case the user needs to hear about. FriendChooseActivity parses the same way and needs the same guard.

Both onError overrides here are empty, so network failures go unnoticed. I'll call super.onError, which presumably shows the shared network-error toast. Tests should scan a link ending in "id=" and expect the toast, in both the patient tab and the friend chooser.